TextRecognitionModel, like the other use-case models, wires its connection-state subscription through types and methods whose names say nothing: an observer class `a_2`, a handle type `b_2`, a subscribe call `Q` and a release call `a()`. Nobody can tell from reading it how binding and unbinding manage that subscription. The wiring should be written in plain RxJava 3 terms, with the same behaviour as today: state updates go to the callback, stream errors are logged, and the subscription is released on unbind. Its error path should also stop accepting a null ErrorInfo.

Today `bindToService` stores the callback and binds with the text-recognition intent. It then builds an `a_2` from two lambdas. One forwards each `AIConnectionState` to `onBindResult` with a `!!`. The other logs "Exception on bind state update" with `Log.e`. It hands that observer to `connection.state.Q(...)` and keeps it as `connectObservable` of type `b_2?`. `unbindFromService` reports DISCONNECTED, unbinds, and calls `connectObservable?.a()`. From context, `a_2` behaves like a lambda observer, `b_2` like a disposable handle, `Q` like subscribe and `a()` like dispose. The names just don't say so.

I'll switch to RxJava 3's `LambdaObserver<AIConnectionState>`, subscribe with `subscribe`, type the field as `Disposable`, and release with `dispose()`. The simpler option would be `connection.state.subscribe(onNext, onError)`, which returns a Disposable directly. I'd rather keep the same shape as the sibling models: build the observer, subscribe it, then store it. That keeps them all reading alike. The four-argument constructor needs an onComplete and an onSubscribe, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Neither adds anything on completion or subscription. The onNext lambda and its `!!` stay as they are. If unbind runs before any bind, the field is null and the safe call does nothing, as now. Other files need the same rewrite: ShadowRemoval, AiZoom, CartoonGan, FaceDetection and probably the remaining models.

I'm also narrowing `onError` to a non-null `ErrorInfo`. That needs a look at each caller that reaches it, and at whether `onTextRecognitionError` expects a non-null value. A test should check three things. State emissions after bind reach `onBindResult`. An error on the state stream is logged and not rethrown. After unbind the callback gets DISCONNECTED, and later emissions from `connection.state` no longer reach it.